The shared sign-in helper for app tests is unreliable when the same phone number signs in more than once. It can type an old verification code before the new one is issued, so the login fails. Sign-in should always submit the freshly sent code.

Right now `signIn` types `PHONE`, taps `send_authcode`, and then waits until `server.lastCode(PHONE)` is non-null. That only works the first time. If an earlier code for that number is still held by the test server, the wait ends at once. The helper then types the stale code, possibly before the new request has reached the server, and `bt_submit` is rejected. Clearing the server's codes first would need support on the server side that I would have to check. Remembering the previous code and waiting for a different value breaks if the new code happens to be the same.

The app already gives a clearer signal. The button text switches to a countdown ending in "秒后重发" once the app has the server's answer, and by then `lastCode` holds the new code. So I poll the button's text through a `TextView` cast, which needs the `TextView` import. One thing still needs a look: whether a reused `LoginActivity` could already be showing the countdown from an earlier request. A test should pin down that signing in twice with the same number succeeds both times.